The consent callback in MainActivity implements interfaces and calls methods that have opaque one- or two-letter names (w5.c_2, w5.h_2, k4.j_2, e4.h_2.k, a6.b_2, consentInfo.a(), consentInfo.c.c). This makes the consent flow hard to read and keep consistent with the other consent callbacks, which already use descriptive names. It should read the same way those do, with its behavior unchanged.

Right now MainActivityAdConsentCallback implements w5.c_2 and w5.h_2. Its c(k4.j_2) method checks whether consentInfo.a() returns 2 and, if so, shows the form through form.a(host, action) with a MainActivityConsentAction in mode 1. Its g() method reloads the form through e4.h_2.k only when consentInfo.c.c.get() is non-null. The MainBaseActivity callbacks already express this same pattern using ConsentInfoListener, ConsentRefreshListener, ConsentDialog.show, getConsentStatus, formHolder.formReference and ConsentLoader.loadForm. So I want this class on those same names, with the status comparison against 2, the null guard, the mode 1 action and the error code 2 kept exactly as they are.

This has to move together with the related files. MainActivityConsentAction needs to switch to ConsentAction.run and call the same ConsentLoader. MainActivity's consentInfo needs to expose getConsentStatus and formHolder.formReference, and its provider lookup no longer needs a cast. ConsentErrorListener replaces both a6.b_2 and FormFailureListener. I could have kept the short method names and only renamed the types, but then the overrides would not line up with the shared interfaces. A test should check two things: the form is shown only when the status is 2, and a refresh calls loadForm only while the weak form reference still holds a form.